The Audio520125 screen test still builds its own copy of the setup that the other playlist screen tests now share. It never ends the screen or the player and cache services after a test, so receivers and static playlist or cache state can carry over into later tests. Several checks also poll the real clock for up to ten seconds with sleeps, which makes them slow and timing-dependent. I want this test to run on the same harness as the others, clean up after every test, and assert outcomes directly once the screen has settled, with the same user-level coverage as today.

Today Audio520125Test does everything itself. Its setUp sets a media info provider with a 1000 ms duration, registers the cache, creates AudioService and AudioCacheService, wires them for binding, builds the activity and drains started services. The drain is runStartedServices. It consumes getNextStartedService one intent at a time, runs player commands and Audio520125_PlaylistManager jobs, idles the main looper 20 ms after each intent, and returns whatever else was started. tearDown only restores the ProxySelector and stops the MediaHost. The activity is never destroyed, the services are never destroyed, and the playlist manager's static playlist stays in place. On top of that, await spins on System.currentTimeMillis with Thread.sleep(5) for up to 10000 ms, waiting for the info dialog, the deleted download and the cache resync.

ScreenHarness already holds the shared version of this setup, and Audio520146Test and Audio520152Test use it. Its tearDown now pauses, stops and destroys the controller, destroys both services and clears the statics: the cache registration and every PlaylistManager's current playlist. Its settle keeps running started services and idling until nothing new is asked. So I make this class extend ScreenHarness<Audio520125> and delete the duplicated fields and helpers: app, player, cache, controller, screen, bindable, row, text, click, entry, choose and toast. The track info dialog helper, info(), now comes from the harness too, since Audio520146Test gives up its private copy.

This screen differs from the others in two ways. First, its shipped remote entries point at localhost:8089, so the proxy redirect to the MediaHost has to be installed before super.setUp() builds the activity. I override setUp to do that, then call super. In tearDown I call super first, so the screen and services end while the host is still running, and only then restore the proxy and stop the host. Second, its playlist manager expands the M3U. Rather than copy settle, I override the harness's run(Intent) hook. It calls super and also handles Audio520125_PlaylistManager intents in an intent service that now gets destroyed after handleIntent. Because settle loops until no more starts appear, starts triggered by a manager job are picked up as well.

The harness runs AsyncTasks inline and settles deterministically, so I can drop await and write plain asserts after choose or settle. This is probably why the info dialog is already showing when choose returns. The cache test asserts the copy is gone and the item is uncached right after choosing delete. The resync test settles after restart and asserts the state is NONE. One change in behavior: the harness's media duration is 60000 ms rather than 1000, so I should check that no test here depended on short tracks.

Started services can no longer be read from choose's return value. I use the harness's startedService(type), which probably looks at the recorded starts instead of consuming them, so it sees the latest start of that class. A small soundType() helper reads the ringtone type from the latest SetRingtoneService start. The explicit runStartedServices calls after clickMenuItem and recreate become settle().

The tests should pin down the following. SetRingtoneService is not started before storage permission is granted; there is a new assertNull before the grant. The ringtone, notification and alarm sound types are 1, 2 and 4. A download start reaches FileDownloader, and cancelling sends the CANCEL action. The info dialog shows the title, artist and "Remote file". The cache sync after restart resets a file-less download to NONE. I should also run the whole suite in one JVM to confirm that the new tearDown stops state from leaking between classes.